The privacy consent dialog depends on dependency-injection types and helpers with unclear, meaningless names such as a_2, b_2 and o().l().d().e. That makes the dialog hard to read and maintain. It should use the project's named Koin API instead, so the code says what it does.

PrivacyDialog implements an interface called a_2. It gets its PrivacyTextProvider through a lazy delegate whose mode comes from b_2.a.b(), and the delegate reaches the container through a chain of calls, o().l().d().e(...). The names are unclear, but the shape looks like Koin: a component interface, a default lazy mode, and a get by class with no qualifier and no parameters. Other parts of the app are moving to Koin by name. PrivacyTextProviderImpl now implements KoinComponent, and App starts Koin with an app module. So I'll make the dialog implement KoinComponent and resolve the provider with getKoin().get(PrivacyTextProvider::class, null, null) under KoinPlatformTools.defaultLazyMode().

I keep the explicit get call instead of switching to the inject() extension. That keeps the lookup exactly the same and the change small. The provider is still resolved on first access, during init. That means PrivacyTextProvider has to be bound in the Koin module before any dialog is built; the module needs a look to confirm that binding. A test should open the dialog in both strict and default modes and check that the provider resolves and the texts show.